SelectPayTypeDialog does not build cleanly against the current helper APIs. The golden-deduction math converts its BigDecimal result with a Java-style call. The bottom-sheet width code reads the screen height through a getter call. Both should use the Kotlin idioms the rest of the app is moving to.

Two spots in SelectPayTypeDialog need touching. The first is the golden calculation. It rounds amountDecimal to 2 places with ROUND_HALF_UP and multiplies by ratioDecimal, then truncates to an Int with intValue(). I want Kotlin's toInt() on the BigDecimal, which should also truncate toward zero. The existing example in the comment should still hold: 12.30 × 100 gives 1230. The rounding step and the cap on the member's golden stay as they are.

The second spot is the dialog window sizing. It takes the shorter of screen width and height so that in landscape the sheet is no wider than the portrait width. The related SlideDialog change reads DisplayHelper.screenHeight as a property while keeping getScreenWidth() as a call. I'll match that here and keep the !! and the min logic unchanged. Other callers of getScreenHeight() across the project probably need the same update, so those still need a look. A test should check that the golden value still truncates, for example at 12.3 and at a ratio that yields a fraction. It should also check that the width still picks the shorter edge in both orientations.